The MusicHolder view binding in the music list adapter, like several other view bindings in the app, looks up its views through a helper in a package called `unnamed`, using calls such as `ad.b`. These names say nothing about what they do, and other bindings use `ad.a` or `ViewFinder` for what looks like the same job. This makes the bindings hard to read and maintain. The bindings should instead use ButterKnife's own view-lookup helpers, so they read like ordinary ButterKnife bindings. Every field should still be bound to the same view id and type.

The MusicHolder binding constructor stores the target and then assigns eight fields, from mAvatar to mUse. Each is set by calling `ad.b(source, id, "field '…'", Type.class)`. The helper is imported from `unnamed.ad`, and nothing in that name explains what `b` does. It is also unclear how `b` differs from the `ad.a` used in the sound-effect presenter binding. The arguments match ButterKnife's required-view-as-type lookup, so these are probably the same operation under an unreadable name. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath.

I could keep the helper and give it better names. But ButterKnife already ships this exact operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll point every call there and drop the `unnamed.ad` import. I'll keep the ids, description strings and target classes exactly as they are. ButterKnife's lookup probably uses the description in its failure message, so a missing view or wrong type should still report the field name.

The same swap applies to the other bindings. The photo album, photo picked and picture presenter bindings use `ViewFinder.findRequiredViewAsType`, and the sound-effect presenter uses `ad.a`; these move to `Utils.findRequiredViewAsType`. ChannelMusicActivity needs `Utils.findRequiredView` and `Utils.castView`, and its click listener becomes `DebouncingOnClickListener`, which keeps the `doClick` override. The plain `findViewById` lookups stay plain and may still return null; they are not required lookups. Once nothing references the `unnamed` helpers, that package may be removable, but that still needs a look across the project.

A test should inflate the music item layout, bind a MusicHolder, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws, and that the error message names the field.